The ID-photo result screen does not order correctly: when the user places a print order, the request repeats the photo type in a second argument slot where it does not belong, so the server can read the order wrong. The screen's WeChat pay-result handling also needs to build against the event class. Orders should go through with only the intended fields.

Today makeOrder calls apiService.makeOrderSimple with type in two places: once as the second argument and again near the end, next to userName. The second slot is probably not meant to carry the photo type at all. Sending it twice likely makes the server treat the order as something other than the plain ID-photo order the user asked for. I keep type in its later position and pass an empty string in the second slot. I prefer that to dropping the parameter, because makeOrderSimple's signature is shared API and the other callers still need a look. The couponNo and address parameters stay unused here, as before. A test should check that makeOrderSimple gets "" second and type in the later slot.

The WXPayEvent subscription calls event.getCode(). The event seems to expose code as a plain field rather than a getter, so I read event.code and hand it to view.onPayCheckResult unchanged. The subscription still observes on the main thread. I should confirm that field is reachable from this package before building.